The binding classes in the me module do not agree on which click-callback class and which binding-id holder they use. Some use `callback.ClickCallback` with `ClickCallbackListener`, others use `ClickCallback.Listener`. Some use `ids.PageIds`, others `binding.PageIds`. Some check the whole-object field id as `all`, others as `_all`. As a result the module does not resolve cleanly, and the variable and field-id checks may not match what the binding framework actually dispatches.

All binding classes, including the edit-honor one, should use the same shared click listener and the same id constants. Then the module builds, clicks reach the view models, and LiveData changes trigger rebinds.

Today `ActivityEditHonorBindingImpl` implements the nested `ClickCallbackListener` of `callback.ClickCallback` and builds one `ClickCallback` with source id 1. It accepts a variable only when the id equals `ids.PageIds.editHonorVm` and notifies with that same constant. `onChangeNameLiveData` sets bit 0 of `mDirtyFlags` only when `fieldId` equals `ids.PageIds._all`. The sibling classes spell these references differently. `FragmentMeBindingImpl` compares against `PageIds.all`, and `ActivityPrivacyBindingImpl` imports `binding.PageIds` and implements `ClickCallback.Listener`. They cannot all refer to the same real types, so the module probably fails to compile.

I am moving every class to one pair: `com.mivatro.me.generated.callback.OnClickListener` with its nested `Listener` interface, and `binding.BR` with `editHonorVm` and `_all`. Renaming the old spellings so they at least agree would not be enough. The whole-object id must be the one the base binding passes into the `onChange` methods. If it came from a separate holder, the `fieldId` comparison could quietly never match, and name edits would never rebind. In this file I keep `binding.BR` fully qualified, as the old references were, and import `OnClickListener`.

There are a few edge cases. The short name `OnClickListener` must not collide with `View.OnClickListener`; the file imports only `View`, but any unqualified use still needs a look. `_internalCallbackOnClick` has to match the `Listener` method signature, which I still need to confirm. `FragmentMeBindingImpl`, `ActivityEditSchoolBindingImpl` and `ActivityPrivacyBindingImpl` change the same way, and probably other binding classes do too.

A test should pin down several things. `setVariable` returns true for `BR.editHonorVm` and false for any other id. `onChangeNameLiveData` marks bit 0 only for `BR._all`. A click on `mboundView2` ends up calling `submit()`.